Across the app, view lookups through findViewById still cast their results explicitly, for example to ImageView or TextView. These casts are redundant noise that lint flags. We want the lookups to read cleanly without the casts and still behave exactly as before.

In AlipayResultActivity.initUI, each of the three lookups (pay_reson_tag_imageview, pay_reson_tag_view, pay_fail_reson_view) is cast by hand to ImageView or TextView before being assigned to a field. findViewById is probably generic on the compile SDK in use, returning a View subtype inferred from the assignment target, so the casts add nothing. Removing them leaves the types the same, and the same runtime ClassCastException occurs if a layout id points at the wrong widget. I only drop casts where the target is a typed field or local, or a typed method parameter, so inference has a type to work from.

The same pattern appears in WXPayEntryActivity, ReasonAdapter, BaseActivity (including the setBarItem arguments), BaseUploadEditPicsActivity, MultiselectListActivity, MyImagesSelectorActivity and PicDetailActivity, so they are cleaned together. I leave inline casts such as the TextView call chain in MultiselectListActivity untouched, because with no target type inference fails. Nothing needs a behavioral test. A successful compile plus opening the pay result screen is enough.